CommonUtils is meant to be a small collection of string and collection helpers. Today it also doubles as a consumer that pushes strings into the in-app messaging stream manager, and its factory helper works with placeholder types. It should be a plain helper class, and its factory helper should build a real Koin single-instance factory and register it with the module.

Right now CommonUtils implements ThrowingConsumer. Its accept method casts the object to String and hands it to InAppMessageStreamManager.i, which has nothing to do with string or collection helpers. The class Javadoc even describes that double role. createSubject takes a FactoryInfo and a FactoryRegistry, wraps the info in a ComponentType, and calls registerFactory. Those names are unclear and do not match the Koin types the rest of the DI code probably uses. I want createSubject to take a Koin BeanDefinition and Module, construct a SingleInstanceFactory from the definition, index it as the module's primary type with indexPrimaryType, and return it, so callers get a real factory.

I'm dropping the ThrowingConsumer interface, the accept override and the Firebase import, and trimming the Javadoc to match. lerp and the other helpers don't change. Anything that passed a CommonUtils instance as a consumer will stop compiling, so those call sites still need a look, and callers of createSubject must switch to BeanDefinition and Module. A test should check that createSubject returns a SingleInstanceFactory built from the given definition and that the module has indexed it.